The doctor-SDK Robolectric tests (VideoCallTest, MultiCallSignallingTest, HomeCardTest, DoctorSdkTest, ActivateTest) each keep their own copy of the same looper-polling wait helper and the same teardown sequence. That sequence clears the server URL property, uninitialises the IM SDK, clears the device cache, nulls the SDK singletons and stops the fake server. Because the copies can drift, a new singleton that needs clearing could be missed in one class and leak state into later tests. The wait and the reset should be defined once and shared by every one of these test classes.

Right now every test class declares a private static await(BooleanSupplier). It runs the main looper in 10 ms steps, sleeping 10 ms between them, until the condition holds or about 5000 ms have passed, then idles the looper once more. Each @After also repeats the same reset. It clears "hh.server.url", calls V2TIMManager.unInitSDK, DeviceInfo.clearCache, nulls NewMessageManager.instance, CallOrderManager.instance and ImInitializer.msgListener, and stops the server. The reset is needed because the SDK's singletons hold on to the context they were created with. Only DoctorSdkTest's copy carries the comment that says so.

I'll put both into one package-private final helper class in the test package with a private constructor: a static await that behaves exactly like today's copies, and a static reset(SdkServer) that runs the same steps in the same order. I'll move the singleton comment onto reset so the explanation exists in one place. I could have used a JUnit base class or a rule instead, but each class already has its own @After, and VideoCallTest's does extra work. Keeping a plain static call leaves every class's setup and teardown visible where it is.

The edge case is ordering in VideoCallTest. Its teardown calls CallSession.getInstance().end() after the singletons are nulled but before the server is stopped, and that order will change: the call ends first, then the SDK is uninitialised and the server stopped. Every await call in the five classes needs the class prefix added, and imports that only the old copies used should probably be pruned. This is a pure refactor, so the existing tests passing unchanged is the check: each should still log in, wait and tear down as before.